The generated data-binding classes refer to library types and overrides through short opaque names like e_2, o, f, k, l, q and u. That makes the bindings hard to read, review and match against the data-binding API. The binding classes should use the real names, such as DataBindingComponent and onFieldChange, with the same behaviour as today.

In this header-section binding, both constructors take an androidx.databinding.e_2 as the binding component. The public constructor passes it through ViewDataBinding.mapBindings with 3 slots. The override o(int, int, Object) always returns false, because no observable fields are registered. The names carry no meaning, and the sibling bindings are being moved to the real API at the same time. There, mapBindings replaces n, executeBindings replaces f, hasPendingBindings replaces k, invalidateAll replaces l, requestRebind replaces q, setVariable replaces u and notifyPropertyChanged replaces e. So this file should follow the same pattern rather than keep the old names or add wrapper aliases.

Here I change the constructor parameter type to DataBindingComponent. I also rename the override to onFieldChange, whose parameter order is (int, Object, int), so the Object moves to the middle. The body still returns false, so behaviour does not change. The parts of this class I am not editing probably still use old short names and need a check. PanelBinding's constructor and the ViewDataBinding base have to accept the new signatures, or @Override will fail to compile. A compile check across all binding classes is the main test. A small test could also confirm that onFieldChange still returns false for any input.